Several controls in the app are bare icons whose meaning users have to guess, such as the delete button on a saved draft. Each of these icons should also show a short visible word next to it, like "Delete", so users can tell what it does without relying on a content description.

The draft row's delete control is currently just an icon with the id deleteDraft, and the drafts test taps that icon directly. Other places do the same. The admin badge in AdminUsersAdapter toggles only userRole, and the issue status badge only sets statusBadgeImg's image and content description. I am wrapping these icons in a small container that also holds a label. That is why the admin adapter now hides the parent of userRole, and why the issue and pull-request headers set text on status_badge_word. I keep the existing ids on the icons so the code that already looks them up keeps working, rather than renaming them or moving the click handler onto a new id.

For the drafts test I still find deleteDraft and then go to its parent. I tap the parent's first child, the word "Delete". The test pins down that tapping the word, not only the icon, deletes the draft: the row count drops to 1. This probably means the click listener sits on the container or on both children, and that still needs a look in the layout and the adapter. The test also relies on the word being the first child of that container.